DaggerAppComponent no longer matches the app-wide AppComponent contract, and the build fails. Its accessors still use old getter names that often name the wrong thing: getRemoteConfig returns a ReceiverManager, getAnalyticsHelper an ActivityNavigator, and getCoreData a ConfigStore. The class also refers to several types at package locations they have since left. The component should implement the interface as it is defined today, with accessor and inject names that say what they return or take. Its scoping and instance-sharing behaviour must stay exactly the same so the screens that read objects from the graph keep working.

Today DaggerAppComponent's inner AppComponentImpl implements its contract through getters like getRemoteConfig, getAnalyticsHelper, getLocaleManager, getEvdeNixCache, getUtils and getBettingAnalytics. It also has separately named injectors: injectApplication, injectScreenActivity, injectRateTheApp, injectIndigoMessaging and injectSettings. The AppComponent interface in app.attrs now declares the accessors by what they return: receiverManager(), activityNavigator(), rxTransformerProvider(), jalveDorProvider(), pageLoadTimer(), accountStore(), urlHandler() for the BuildInfoClient, and so on. It uses a single overloaded inject(...) for the five injection targets. The current names override nothing, so the class fails to compile against the interface.

The imports are also stale. BuildInfoClient now lives in url, ConfigStore in config, and ActivityNavigator and ReceiverManager in app.navigation. AppModule, the module that holds the Application and provides context, clock and storages, is in app.attrs. I repoint each of those imports. ActivityNavigatorFactory, ReceiverManagerFactory and UtilsModule stay imported from navigation. UtilsModule already builds the app.navigation types, but the two factories still need a look to confirm they agree.

The module that was typed as config.ConfigModule is now app.config.AppModule. That clashes by simple name with the app.attrs.AppModule I import. I could import the config one and qualify the other, but the app.attrs one appears in every constructor and init signature as the first parameter and in the Builder's appComponentModule field. So I write app.config.AppModule fully qualified in the few places it is used: the Builder's utilsModule field, its default construction in build(), and the appConfigModule parameter of the constructor, initPrimaryProviders and initSecondaryProviders.

I deliberately leave behaviour alone. The same providers back the same methods. Cached ones still go through DoubleCheck providers. virtualSource, bettingSource, sportSource, buildInfoSource and freeBetSource still build a new instance on each call from the DataModule provide methods. The odd internal names stay as they are, because renaming them adds churn without changing anything callers see: utilsModule holds the config module, remoteConfigModule holds the UtilsModule, and the provider fields are named remoteConfigProvider, utilityProvider and coreDataProvider. I only fix the comment in injectAppSettings so it cites preferencesStorage() instead of the old getter name.

Edge cases are mostly about the overloads. inject(App), inject(NetworkAwareActivity), inject(RateTheAppBottomSheetDialogFragment), inject(IndigoMessagingService) and inject(AnalyticsTracker) are chosen by static type. A caller holding a reference typed as a common supertype would no longer compile, and one holding a subclass gets the most specific overload, so call sites probably deserve a check. AnalyticsTracker now has both analyticsTracker() and inject(AnalyticsTracker), which is fine in Java. The interface's default methods connectionHelper(), firebaseAnalytics(), envConfigHolder() and systemConfigHolder() delegate to the abstract accessors, so the implementation does not need them. Every caller of the old getter names across the screen components also has to move to the new names.

A test should build the component through the Builder, once without setting the config module so the default new app.config.AppModule path runs. It should assert the following. Each scoped accessor returns the same instance on repeated calls. The unscoped sources return distinct instances that share the cached OkHttpClient and AppConfig. preferencesStorage() returns the instance the Lazy in inject(AnalyticsTracker) resolves to. urlHandler() returns the BuildInfoClient that createBuildInfoApi() hands to the build-info API. And each inject overload sets the fields of its own target type.